The analytics manager no longer fits the types the rest of the app now uses. The app's foreground/background status has moved out of CCApp into its own standalone type. The capture-screen setting item enum has been renamed. The image database info type now sits at the top level of the EOS package instead of inside EOSItemDatabase. Callers such as CCAppModeManager, CCNotify and the capture views already pass the new types, so the analytics entry points for app transitions, capture setting changes and image sort settings must accept them. Until they do, the project does not build.

CCAnalyticsManager has three public entry points that still name the old types. setEventAppTransition takes a CCApp.AppStatus and logs EVENT_APP_BACK when the value equals BACKGROUND, and EVENT_APP_FORE otherwise. setEventCaptureParamSetting takes a CC_SET_ITEM. setEventImageSortSetting takes EOSItemDatabase.DatabaseInfoType. The surrounding code has moved on. CCAppModeManager keeps its state as AppVisibility and compares against AppVisibility.FOREGROUND and BACKGROUND. CCNotify serialises and rebuilds AppVisibility by name(). The capture views and CCDispItemListener work in CaptureParam. Whoever forwards those values here hits a type mismatch.

I could keep the old signatures and add overloads or converters between the old and new enums. That would keep two parallel enums alive, one of them only for analytics. It would also invite drift, since CCNotify already relies on enum names matching exactly for valueOf. A single type per concept is cleaner. So I change the parameter types and the import lines, and swap the BACKGROUND comparison to AppVisibility.BACKGROUND. The event names and bundle contents stay as they are, so reports keep the same shape.

Some things still need a look. The body of setEventCaptureParamSetting probably switches on or maps item constants to event strings. Every constant it names must exist in CaptureParam. If it calls getPropId, that becomes getPropertyCode, as the capture views now use. The same goes for setEventImageSortSetting: the constants it references have to exist on the top-level DatabaseInfoType. I also need to check whether anything else in this file still uses EOSItemDatabase before deciding whether its import goes. I should confirm the CCApp import is still needed for other uses here. I also have to find the other callers of these three methods and make sure they pass the new types.

A test should pin down behaviour more than signatures. Passing BACKGROUND should log the back event with the scene name, and FOREGROUND should log the fore event. Each capture setting item and sort type should still map to the same event values as before. When the manager is not initialised, every method should still return without logging.